Several hand-maintained Moshi JSON adapters depend on a project-local helper named DefaultConstructorMarkers for their error reporting and for the synthetic default-constructor marker type. That helper is split across two packages, jsonutil and dp, which duplicates behaviour Moshi already provides. The adapters should rely on Moshi's own support for null-value and missing-property errors and for the marker class. Behaviour must not change: a key holding an explicit JSON null still fails immediately, an absent required key still fails at construction, and defaulted fields still fall back through the synthetic constructor.

Right now this adapter, AccountBlockStateDetailedResponseJsonAdapter, imports jsonutil.DefaultConstructorMarkers. It uses that helper in three ways. It calls unexpectedNull when the block or desc value in the JSON is null. It calls missingProperty when block or reasonDesc is still unset after the loop. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. Other adapters use the same pattern but import it from dp instead, so the project has two copies of one helper. Both copies probably mirror what Moshi's internal Util already exposes under the same member names. Those names match exactly, so the switch is a straight rename in each file and does not change any call shape.

I could merge the two local copies into a single package. That would still leave a private shim that has to track Moshi's marker class and exception messages. Using com.squareup.moshi.internal.Util directly is what Moshi's own generated adapters do, so I take that route. The catch is that it is an internal API. It could move when Moshi is upgraded, and whoever bumps the dependency needs to know that. Some files import the members unqualified, for example missingProperty and unexpectedNull in the my-subscriber-list adapter. Those imports have to move to Util as well, not only the qualified calls.

The control flow stays as it is. This adapter still calls the plain constructor when mask0 == -3, meaning codeDesc was present. Otherwise it goes through the reflective constructor with mask0 and a trailing null. The JSON names passed to the error helpers stay the same, for example "desc" for reasonDesc. The marker type must be the exact class Kotlin emits for the synthetic constructor, or getDeclaredConstructor fails at runtime rather than at compile time. That is the main edge case to check. After the change, I need to look for any remaining references to either DefaultConstructorMarkers package across the project, and decide whether to delete the helper once nothing uses it.

Tests should check four cases for at least one adapter from each former package. First, a payload with every field present decodes through the direct constructor. Second, a payload missing codeDesc decodes through the reflective constructor and applies the default. Third, an explicit null for block produces the unexpected-null error and names both block and its JSON key. Fourth, an absent desc key produces the missing-property error. Together these cover the marker lookup at runtime and keep the error messages the same.